In the test harness, a living entity that is already inside its hurt cooldown takes every new damage in full. So damage that triggers more damage, like AFTER_DAMAGE extras, repeats on itself and compounds, and several hits in the same tick all stack. Damage inside the cooldown should work as in vanilla. It should deal only its excess over the last hit, or nothing if it is not larger. Extras should apply once, and tests should assert exact health.

The AFTER_DAMAGE tests can only assert lower bounds today. The old comment says this outright: the extra damage fires AFTER_DAMAGE again, and nothing stops it from repeating because the hurt window isn't enforced. The cause is in how `method_64397` treats `field_6008`. It does not gate a new hit while the timer is active. Vanilla does: inside the cooldown it applies only the part of the damage above the last amount taken, and rejects the hit if there is no such part. I'll model that rule instead of adding a reentrancy guard around AFTER_DAMAGE. That keeps the fix general, so it also covers the desolator extras, beams, and the several arrow costs landing together.

Tests should pin down the exact numbers. The 8-damage hit should add 5 more exactly once, leaving 100−8−5. The corrupted hit should leave 90−10−3. A direct rules test should cover the cooldown itself. After a 6-damage hit, a 5-damage hit returns false, a 9-damage hit deals 3, and after ten ticks 5 deals 5. Other expectations shift because of this. A burning tick right after the aura burst now does nothing. Tests that call hurt repeatedly, such as dodge counts and totem follow-ups, need `field_6008` reset to 0.